When a cached UMD book has a chapter header with no title, the table of contents still gets an entry: either the previous chapter's entry again or a null. Untitled chapters should be left out of the TOC so it shows no duplicates and no empty slots.

In UmdCacheReader's header loop, tocEntry is only assigned when titleLength is greater than zero, and it is never cleared between headers. Whenever info.length is greater than zero, the entry is added to tocEntries unconditionally. The existing comment says this outright: an untitled header adds the last entry seen, or null. So an untitled chapter either duplicates the previous title or puts a null into the list, and whatever reads the TOC probably trips over that.

My fix is to reset tocEntry to null at the start of each header, next to where meta.chapter, paragraph and offset are reset. The add then happens only when tocEntry is non-null. The chapter itself still goes into the chapters map, so its text stays readable. I prefer this to inventing a placeholder title, which would mean guessing a label. The same pattern has to be fixed in the Ebk2, Ebk3 and Txt readers too.

A test should cover three cases:
- a titled chapter followed by an untitled one with text gives exactly one TOC entry and two chapters in the map;
- a leading untitled chapter adds no null;
- a zero-length chapter is still left out of both.